The scanner click handler on the create-pass dialog uses an unclear local permission helper and an unclear z(false, false) call to close the dialog. It should use the standard AndroidX permission calls and the normal DialogFragment dismissal, so that its behaviour is readable and matches the other fragments.

Today ScannerClickListener works on its host fragment. In mode 0 it checks the CAMERA permission through PermissionRequester.checkSelfPermission. If the permission is not granted, it stores Scanner.class in host.qrScannerClass and requests the permission with request code 1. Any other mode calls host.z(false, false), which by the class comment is meant to close the dialog. I will route the check and the request through ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, using the same context, activity, permission array and request code. I will replace z(false, false) with dismiss(), since closing is all that branch is meant to do. The granted path with request code 11 and the qrScannerClass bookkeeping stay as they are.

CollectPassClickListener and CardImageFragment get the same swap, so the PermissionRequester import can probably go project-wide. Whether dismiss() behaves exactly like z(false, false), for example regarding state loss, still needs a look. A test should pin down three things: the denied path requests CAMERA with code 1 and sets qrScannerClass, and non-zero modes dismiss the dialog.